The rate-the-app test browses the drawer by alternating taps on "Inbox" and "Lists", but the drawer's top entries are now probably Priorities and Lists. The Inbox row may not be laid out where the helper looks for it. When the lookup fails, the test dies with a bare null dereference that says nothing about what was on screen. The browsing loop should reliably find both rows on every step and give a readable failure otherwise.

Right now `browseUntilAsked` takes the drawer as a plain View, then searches it with `SettingsUi.find` for "Inbox" or "Lists" depending on the step. It walks up to the nearest parent that has a click listener and clicks that. The drawer is really a RecyclerView. After a click and `AppHost.settle()`, the visible rows can change, and scrolling can leave the wanted row unbound, so `find` may return null. The loop then calls `hasOnClickListeners` on null and fails with nothing useful. The sibling navigation tests now treat Priorities and Lists as the top sections. Alternating between those two keeps the browsing near the top of the drawer.

I'll cast the drawer to RecyclerView. On each step I'll scroll it back to position 0, then measure it with exact specs at its current width and height and lay it out in place, so its rows are bound before I search. Forcing a measure and layout by hand matches what the colour test does with its grid, and it is cheaper than driving a real scroll. If the row is still missing, I'll throw an AssertionError that carries the step number and `AppHost.describe(main)`. The existing assertions on how many steps it takes before the dialog shows should stay meaningful.